The PX4 firmware-update screens still get their cached configuration through getter calls such as CacheHelper.getParaConfig(), getSysidConfig() and getAppConfig(). CacheHelper is moving those configs to Kotlin property access, and the update fragments have to follow so the shared cache is used the same way everywhere. This covers the SD backup flag, the readParaStep check before an upgrade, the sysid save flag, and the rover/boat firmware version thresholds. The update flow itself must not change: same checks, same thresholds, same messages, same logging. The firmware-version and board-id lookups are not part of this.

In NewuiUpdatePx4Fragment, every read of the cached configs goes through a getter. backupParam is initialised from getParaConfig().bkSdEn. The pre-upgrade check refuses to continue unless getParaConfig().readParaStep equals 2. getSysidConfig().isSave is set to false. The restore branch picks the old-version threshold ("2.2.5" for rover or boat firmware, "2.4.2" otherwise) from getAppConfig().isRoverOrBoatFirmware. startUpdate logs isAutoSaveSn and the sysid config. CacheHelper is being moved to property-style access for these configs, and the sibling files (NewUpdatePx4Fragment, BaseUpdateFragment, NewuiAutoConnectCallback, AutoConnectCallback) are switching to paraConfig, sysidConfig and appConfig. This file has to match them.

I will change only the call sites to the property form and leave the logic around them untouched. The comparisons, the readParaStep != 2 check, the version strings and the log text all stay exactly as they are. I will not invent local wrappers or cache the config objects in fields. That would change when values are read: backupParam is already captured once at construction, but readParaStep has to be read fresh at check time. getFirmwareVersion() and getBoardId() stay as getter calls, because they are not part of this move.

The threshold here must stay the same as in NewuiAutoConnectCallback, and both now read appConfig, so they stay consistent. A check should confirm that the project builds without unresolved getter references. Beyond that, the behaviour worth testing is that the upgrade is blocked with the refresh-params toast when readParaStep is not 2, and that the restore threshold follows isRoverOrBoatFirmware. Both should behave the same as before. Other callers of the old getters elsewhere in the project probably need the same update.